In the Arena send-code dialog, an email id typed with leading or trailing spaces fails the format check and shows the "need id" error, even though the id would be trimmed before sending. The check should judge the same trimmed id that is sent, so pasted or padded emails are accepted.

The send-code button listener in NXPArenaSendCodeDialog checks sendCodeView.getIdText() with NXStringUtil.isValidEmail on the raw text. Only later, when the id is sent, is it trimmed. So an input like " user@example.com " probably fails validation because of the spaces, and the user gets the npres_auth_arena_need_id message for an address that would have been sent correctly. Validation and sending disagree about which string they look at.

The smallest fix is to trim before validating, so both steps use the same value, and to update the comment to say so. I could change getIdText to trim or make isValidEmail strip whitespace. But getIdText may have other callers, and isValidEmail probably does too, so changing the check at this call site is narrower. A test should pass padded valid emails and check that no error message appears. It should also check that whitespace-only or empty input still shows the error, and that an internal space still fails.